In the ad list, recycled rows show the wrong icon. Scrolling quickly can leave an earlier ad's image in a row until a download finishes, or for good if the download fails. A slow response can also land on a row that now shows a different ad. Each row should show only its own ad's icon, or nothing while it loads.

When getView gets a cache miss from AdCache.getBitmapHashMap(), it calls loadIcon but leaves the ImageView as it was. A recycled row therefore keeps the previous ad's bitmap until the response arrives, and keeps it for good if the request fails. The onResponse listener also calls imageView.setImageBitmap without checking anything. If the view has been rebound to another ad by then, a late response overwrites the wrong row. Both problems come from the view holding no record of which ad it currently shows.

I'll put the icon URL in the ImageView's tag every time the row is bound, and clear the drawable on a miss, so the row stays blank rather than stale. In onResponse I'll set the bitmap only if url.equals(imageView.getTag()). This avoids having to cancel in-flight requests. The response should still be written to InstallParams and the cache even when the view no longer wants it, so later rows benefit. The tag must not be used elsewhere on that view; that still needs a check. A test should rebind one view to a second ad before the first response arrives and assert that the second ad's icon is the one kept.